The backing fields of the record message builder carry names that no longer match the public accessors. The unbooked-effort, closed and submitted flags are stored in fields called active, hidden and ready. The lock flag is stored in a field with a "Bit" suffix. The Javadoc repeats these old names, and the class comment still calls the 0x20 presence bit "ready". This makes the builder hard to read and easy to wire up wrongly. Internal names and docs should match the accessor names, with no change to behaviour or the wire format.

The builder keeps each optional boolean in a private field next to a presence bit in `bits`. The pairs are 0x02 for lock, 0x04 for unbooked effort, 0x08 for closed and 0x20 for submitted. The getters return the field whether or not the bit is set. The fields are named `lockedBit`, `activeBit`, `hiddenBit` and `readyBit`, but the methods around them are `isLock`/`setLock`, `isUnbookedEffort`, `isClosed` and `isSubmitted`. So reading `isUnbookedEffort() { return activeBit; }` forces a mental lookup table. The Javadoc makes it worse: "Check if active is set" sits on `hasUnbookedEffort`. It describes a concept the public API does not expose.

The cause is plain naming drift, not a logic fault. The presence masks, the set/clear pattern and the `onChanged()` calls are all consistent. I want each field named after its accessor, so the builder reads as one vocabulary: `locked`, `unbookedEffort`, `closed` and `submitted`. I also want every doc comment and the class-level note about bit 0x20 to use those names. The message class has the same drift, with `active`, `hidden` and `ready` as fields behind the same accessors and in its presence-bit comment, so I am renaming those in step. The track record and its builder have their own `flagTwo` field behind `isActive`, which I am renaming to `active` there. I am also replacing the opaque `newBuilder0` factory helper with `create`.

There is a narrower option: fix only the Javadoc and leave the fields alone. That keeps the mismatch wherever the fields are used, in `clear()` and in `buildPartial`. Those are exactly the places where a swapped field would silently put one flag's value in another's slot. Renaming the fields puts the guard where the risk is. I am not renaming the setters on the built message (`setLocked`, `setActive`, `setHidden`, `setReady`) that `buildPartial` calls. That widens the change across other callers, and it still needs a look as its own cleanup. For now, `result.setActive(unbookedEffort)` at least makes the intended pairing visible.

Since this is a rename, the main risk is a crossed wire during editing. `clear()` has to reset each renamed field next to the matching mask: `locked` with ~0x02, `unbookedEffort` with ~0x04, `closed` with ~0x08 and `submitted` with ~0x20. `buildPartial` has to copy each field into the matching result setter, right after the matching `localBits` check. The 0x40 bit, meaning the items list is a private mutable copy, is untouched. So is the copy-on-write comment. In the message class, the parse cases and the tags passed to `writeBool` and `computeBoolSize` (3, 4 and 6 for these fields) have to stay as they are. Only the identifiers change, so the wire format is unaffected.

Beyond this builder, I need to update the message's field declarations, parse branches, getters, `writeTo` and size computation. For the track record I need to update its parse, getter, serialization and `setFlagTwo` helper, plus the builder's `clear()`, `buildPartial`, `clone()`, `isActive`, `setFlagTwo` and `clearFlagTwo`. The public names `setFlagTwo`/`clearFlagTwo` stay. It is probably worth a search for reflective or string-based references to the old field names, though I would not expect any.

A test should pin down the mapping rather than the names. For each flag, set it to true on a fresh builder and check that only that accessor reads true and its `has` method reports presence. Build the message and check the same flag comes through. Serialize it, parse it back and compare. Then call `clear()` and confirm every `has` method is false and every getter returns false. A round trip with all flags set to distinct combinations would catch any swap between unbooked effort, closed and submitted.